The interactor implementations import `taskexecutor.Interactor` under different aliases, such as `InteractorTask`, `Task` and `TaskRunnable`. Readers then have to resolve each alias to recognise the same interface. The classes should refer to it consistently by its real name so the code reads uniformly and is easier to search.

In `RejectTaskInteractorImpl` the executor interface is imported as `taskexecutor.Interactor as InteractorTask`. The class declares `InteractorTask` next to `InteractorImpl` and `RejectTaskInteractor`. Sibling classes use other aliases for the same type: `InteractorTask` in the playback, update and download interactors, `Task` in the toggle-attachment and notes interactors, and `TaskRunnable` in the delete, create and priority interactors. Nothing in these files seems to need an alias. `RejectTaskInteractor` and the other domain interfaces carry longer names, so the plain `Interactor` probably doesn't clash. I'll drop the alias and use `Interactor` directly rather than pick one alias to standardise on, because an alias only hides which type is meant.

This is a pure rename with no change in behaviour. I'll check that no class imports another type named `Interactor` that would make the bare name ambiguous. I'll also fix comments that mention an alias, like the `//region InteractorTask` marker in the add-notes interactor. A successful compile is the real check. The existing interactor tests should keep passing unchanged.